The device info model still calls a null check through an unclear class, b.b.a.c, that the project probably cannot resolve. That likely keeps the app from building and from being started under Robolectric tests. The setters and constructors should keep rejecting null exactly as they do today, but through the standard Kotlin runtime, so the app builds and its screens can be exercised in tests.

DeviceProfile imports b.b.a.c and calls c.b(value, "<set-?>") in three setters: setId, setAndroidId and setAndroidIdMd5. It then stores the value. Every other String setter stores null as given. InfoItem's two constructors use the same call for name, value and help. The call's behaviour matches Kotlin's parameter null check, a value plus a parameter name, so I am switching to Intrinsics.checkParameterIsNotNull with the same message strings. Objects.requireNonNull would also reject null, but it raises a different exception and message. The Kotlin intrinsic keeps the existing contract and works with the Kotlin stdlib that DeviceInfoCollector already needs. I should still check that the stdlib version in use still provides this method, since newer releases deprecate it.

The class comments that name c.b need rewording to say "the null check". DeviceInfoCollector calls Md5Hasher and ScreenMetrics through INSTANCE, so those call sites change as well. Tests should pin that these three setters store a non-null value unchanged and reject null, and that the other String setters still accept null. It would also help to start MainActivity end to end, which shows the model classes now load.